The message binding code in MessageAdapter copies each trimmed String into a second variable with a redundant toString() call before passing it to Markwon. This is noise that makes the bind logic harder to read. Remove it without changing what is displayed.

In the bind path, each of the three setMarkdown call sites (answer before "[AD]", ad text after it, and the plain message without a marker) trims a substring of message.content. It then assigns result.toString() to a new var, output or output1, and hands that to markwon.setMarkdown. Calling toString() on a Kotlin String returns the same string, so the extra variable adds nothing. I'll pass result and result1 straight into setMarkdown and drop output and output1.

The substring bounds stay as they are, including minOf(end + 5, message.content.length) and the visibility toggles for adTextView and holder.adLayout. The rendered text is identical, so behaviour doesn't change. I'm leaving the `var` declarations on result and result1 alone for now, though they could be `val`. A test should check that a message with "[AD]" still splits into trimmed answer and ad text, that an empty tail after the marker gives an empty ad, and that a message without the marker shows the whole trimmed content with both ad views hidden.